The full profile editor's picture and movie rows are not covered by tests. Only the self-introduction row and the my-page icon upload are. Tests are wanted for both media rows. For the picture row: a file the picker cannot supply must be refused with the "file not found" message, a real picture must show as selected and stay on the row, and saving must upload it. For the movie row: it must show as selected, come back to the editor, and be uploaded as an .mp4 on save. These flows touch the picker, the content resolver and the video decoder, so they break quietly.

Today MyProfileTest exercises the full profile editor through one test, fullProfileSavesTheSelfIntroduction. It starts the main activity, taps the info layout on MyPageFragment, waits for ModifyProfileFragment to have rows, and clicks row 1 of the recycler by position. It then edits the introduction and presses thirdText on the ImageRecyclerBinding to save, checking the result dialog's title. Separately, the my-page icon test starts the picker and feeds it PictureProvider.PICTURE through the Robolectric shadow. Nothing covers the picture (type 10) or movie (type 11) rows of the editor.

To add those tests without copying the same setup three times, I'm pulling the shared steps into private helpers. One opens the editor and returns the activity together with the fragment. One clicks a row. One saves and asserts the result dialog title. One answers the picker with a given URI. The row helper is the important one. Clicking by a fixed position like 1 depends on row order, and I'd need to know where types 10 and 11 sit. Looking the row up by profileType with indexOfFirst makes each test say which row it means and keeps working if the order changes. The icon test also switches to the picker helper, since it does the same two shadow calls.

For the picture test I want the refusal path first. I confirm on ProfileAttachmentFragment and answer the picker with a content URI no provider serves ("content://nowhere/1"). The alert's message should then equal dialog_file_not_found_error. After dismissing it, the real PICTURE should turn the confirm button text into button_image_selected. Confirming again goes back to the editor, where row 10's stringValue should be the picture URI string. Saving should then end with me.imageUrl ending in ".png". The refusal path matters because without it the test only proves the happy path, and error handling for unreadable URIs is exactly what tends to regress.

The movie test needs more from the fake provider. PictureProvider has to serve a second URI, MOVIE, with a "movie.mp4" name and a "video/mp4" type. Since both URIs share the same bytes, and a stream may be read more than once, it should register a stream supplier per URI rather than a single stream. The app probably copies a picked movie into its cache as cache_file.mp4 before making a thumbnail. So register adds width, height, duration and a frame for that path to ShadowMediaMetadataRetriever, as a device decoder would report them. If that cache name in the app differs, the thumbnail step will fail, so I should check it still matches.

For the movie I only assert that row 11's stringValue becomes non-empty, not a specific value. The stored value is probably the cached file's location rather than the content URI, and I don't want to pin that detail. The button must read button_video_selected, and after saving me.videoUrl must end with ".mp4".

Each of the two media tests calls PictureProvider.register() first, because the provider and the shadow metadata are per-test state. The self-introduction test keeps its assertions, including that the nickname stays "Hana". It now picks its row by type 2 instead of position 1, which the existing settle call on profileType == 2 already implies is the intended row.